The Android 13 permission check in CreatePdfActivity compares the SDK level against the bare number 33. That literal is hard to read and easy to get wrong. The check should name the Android release it refers to, so the version gate is self-explanatory and consistent with platform conventions.

Right now the activity builds its permissions array by testing whether Build.VERSION.SDK_INT is at least 33. If so, it asks only for READ_MEDIA_IMAGES. Otherwise it asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The logic is correct, but the magic number makes the reader rely on the comment above it to know which release it means, and a lint check probably flags it. Build.VERSION_CODES.TIRAMISU has the value 33, so swapping it in leaves the condition and the behaviour the same. I am keeping the same greater-or-equal comparison and the same two branches. I am not rewriting the block around a helper, because a constant swap is the smallest change that makes the intent clear.

The comment about Android 13 still holds. Other places in the project that compare SDK_INT against raw numbers probably deserve the same treatment, and I need to check them. No new test is needed beyond confirming the permission request still differs at API 33 and API 32.